Releasing the MediaCodec video decoder while its background decode loop is still running can crash or misbehave. release() tears down the codec and clears fields such as the format, buffer info and codec buffer wrapper while the loop may still be using them. Calling start() on a decoder that was never initialized, or was already released, also launches a loop on null state. Release should wait for any running decode loop to finish first, and start on an uninitialized decoder should do nothing instead of failing later.

Right now start() clears mNeedStop and submits a runnable to the background executor. That runnable takes a pool slot, pulls packets and drives mMediaCodecWrapper until it decides to stop, then returns the slot to mFrameBufferPool. release() runs on the caller's thread. It flushes, stops and releases the wrapper, then nulls mFormat, mBufferInfo and mCodecBufferCompatWrapper, and nothing orders this against the loop. The loop can touch a released codec or hit null fields mid-iteration. mNeedStop is also a plain boolean written on one thread and read on another, so the loop may never see a stop request.

I will make mNeedStop volatile. release() will set it to true first and then take a private lock object that the whole runnable body also holds. That way release blocks until the loop has exited and returned its held buffer index before anything is cleared. I chose a dedicated lock over synchronizing on this so other synchronized methods are not blocked behind a long decode loop. This depends on the loop checking mNeedStop often enough and not blocking forever on the extractor or codec, which still needs a look. start() returns early with a log message when mMediaCodecWrapper is null. A test should call release() while decoding and confirm that no codec call or field access happens after teardown. It should also confirm that start() before init does nothing.